The video-editing activities each call the shared base activity and the ActivityUtils/DialogUtils helpers by different names for the same thing. One screen overrides getPresenter, another createPresenter, another getDoneCallback. The toolbar setup, banner loading and interstitial helpers are also spelled several ways. This makes the screens hard to read and compare, and any new screen has to guess which name to use. The wanted outcome is one consistent vocabulary across every activity for the done-callback hook, toolbar setup, ad loading and showing, and exit confirmation, with behaviour unchanged.

In the cut-and-compress activity, setupViews loads the interstitial and banner through loadInterstitialAd and loadBannerAd, sets up the toolbar with setUpToolbar, and calls initAds. initAds loads the same two ads again. Sharing uses showInterstitialAd after startActivity and before finish. Back-press during processing uses showConfirmDialog with the in-progress message, and the base-class hook is getDoneCallback. The sibling screens use yet other spellings for the same concepts: getPresenter, createPresenter, setUp, loadAds, a(tbMain), onActivityExit. The cause is simply naming drift, not a behavioural defect.

I'm settling on one set of names and applying it everywhere in one pass, so the base class, the utils and every subclass agree. The set is getActivityCallback, setupToolbar, loadBanner, loadInterstitial, showInterstitial, setupAds, applyTransition and showLostDataDialog, with logging going through a Logger class. I'm not adding aliases that keep the old names working. Several old names were already divergent, and keeping them would preserve the confusion. Because the base method is abstract and overridden, an old override name left behind would compile only if it were still declared. So the base class, ActivityUtils, DialogUtils and the logging package must change together, and any unshown activities need a look for leftover old names. I'm keeping call order intact, including the doubled ad loading in setupViews and initAds, because this is a rename only.

No runtime behaviour should change. A build that compiles every activity is the main check. A quick manual pass should confirm the back-press confirmation during processing still routes to onCancelConfirmed, and that the interstitial still appears after sharing.